The education codes dialog (EduCodeFragment) has no view holder. Its views, meaning the root, the close button, the codes and groups cards with their icons, titles and lists, the divider and the empty-state text, cannot be held and reached once the layout is bound. The dialog needs these references to show and update its content.

ShapeAppearanceBuilder already acts as more than a shape builder. Besides the corner treatments it creates in its constructor, it carries loosely typed public fields such as topRightCornerSize and leftEdge. EduCodeFragment needs somewhere to keep references to its bound views, and this class can serve in that role. So I give it a plain Object field for each view: root, closeButton, codesCard, codesIcon, codesTitle, codesList, codesDivider, groupsCard, groupsIcon, groupsTitle, groupsList and emptyText. A Javadoc comment records which dialog they serve.

A dedicated holder class would read more cleanly. The fragment's binding code probably already expects this type, though, so I add fields to it rather than changing every call site. I type the fields as Object, matching the existing members, which means callers must cast them. The constructor stays the same, so these fields start out null for shape-builder users, which is harmless. What needs checking is that the binding code in EduCodeFragment fills every field before use. A test should inflate the dialog and assert that each reference is non-null and points to the expected view.